When a user returns to the DIL details onboarding step with some details already answered, only the answered details appear, and the next unanswered detail is missing. The screen should show every answered detail plus the next one to answer, so the user can continue where they stopped.

In the view model's init, I fill userInputDilDetailsList from getEditableDilDetailsUseCase(profile). I then take that many details from entity.dilDetails, with a special case that bumps 0 up to 1. So with 0 answers the first detail shows, but with 2 answers only those 2 show and nothing asks for the third. The old comment even described the mismatch: 3 prior answers showed only the first 3. The fix is to always take size + 1. That covers the empty case without a special branch, and take() stops safely when every detail is already answered, so it never goes past the list.

The fragment currently starts currentDetailIndex at 1, on the assumption that one detail is shown. That is now wrong when the user resumes, so it has to be set from availableDilDetails.size when the view is bound. I also pass availableDilDetails to the adapter directly instead of a copy. A test should check the counts for 0 answers, 2 answers, and all answers.